Card holders use different tap-debounce helpers. Some call app.weather.ui.util.ClickUtils.isFastDoubleClick, some app.chart.util.ClickUtils.isFastTap, and one uses app.weather.lib.common.util.ClickUtils.fastTap. They should all share a single debounce check, so that repeat-tap behaviour is the same everywhere. The holders must also build against the current binding root accessor.

In this holder, the click listener on contentLayout returns early when ClickUtils.isFastDoubleClick() reports a rapid second tap. The other holders do the same job through two more helpers with different names in different packages. The constructor passes viewBinding.rootView to the super constructor. The binding now exposes the root under the name root, so that accessor has to change too. I am standardising on InflateUtils.isFastTap() from app.weather.ui.util, and I am not keeping one of the existing ClickUtils variants. That way every holder imports the same class and calls the same method name.

For this file the work is small. I swap the import, change the guard call, and switch to viewBinding.root. The early return stays as it is, and so does the null handling of weatherData at tap time. JmaMapHolder, JmaNewsHolder, AlertHolder, DailyForecastHolder, WindCardHolder, ClickableCardHolder, VisibilityCardHolder and BrideLinCard need the same import and call swap. JmaMapHolder also needs the same root change. Leftover imports of the old helpers still need a search. A test should check that a second tap within the debounce window opens nothing, and that a later tap goes through.